The API mapping converters break on inputs that are missing data. A dotted source path whose middle segment is null stops the conversion with a null-pointer error. So does a key/value lookup where an element has no key or no value, or a destination path that runs through a nested object or list that does not exist yet. These cases should give a partial result instead. A missing source leaves its destination property out. A missing destination container is created on the way, and for a list the mapping writes into its first element. Real payloads are often sparse, and one absent field should not fail the whole conversion.

Several helpers in AbstractInOutApiConvert walk dotted field paths and assume every step returns an object. In the loop near the top of the file, the code follows `objField.get(parentObject)` for each segment before the last and goes straight on to the next segment. If an intermediate value is null, the next `getClass()` call throws. The fix there is to stop as soon as parentObject comes back null. It then treats the mapping like any other missing property: targetSource set to null and withoutProperty set to true. The existing code already uses those two variables for "nothing to map", so reusing them keeps the later handling unchanged.

The key/value-to-flat path has two weak spots. First, it calls `sourceKeyValue.getClass()` even when the element has no key field value, so a null check has to come before the cast-and-compare. Second, once the key matches, the value is cast using `value.getClass()`. For a JSONObject destination, a null is already handled by put, so that branch stays as it is. For a POJO destination, I only want to set the field when the value is non-null. Assigning null through DataTypeCast is not possible anyway, and skipping the set leaves the field at its default.

The value-reading helper around line 412 has the same problem as the top loop. It descends through POJO parents without checking for null, and then calls `findFieldByName(parentObject.getClass(), ...)` on the last segment. I guard the descent and add a branch that yields a null paramObj when the parent has gone null. Callers already handle a null paramObj, since the JSON branch sets it to null when a JSONException is thrown.

On the destination side, dealWithObjDestList and dealWithJsonDestList assume the intermediate containers already exist. When the path continues into an existing list, the code takes `currentObjectList.get(0)`, which fails on an empty list. For a plain nested field, it recurses into a null currentObject. I could skip these mappings, but the intended behaviour is that a deeper path builds its own structure. So I create the element type from the list's generic argument, or the field's declared type, using buildDestObj, and I attach it before recursing. On the JSON side, when newObject is null I put an empty JSONObject into the array if it is empty, then use index 0. This makes all mappings aimed at the same nested list write into its first element. That is exactly what a two-mapping case like "sites.contacts.number" needs.

Related fixes are needed in the subclasses. They should read lists with `getJSONArray`, so that a non-array value raises JSONException and the list mapping is skipped. Scalar list elements should be cast instead of cast to JSONObject. The assignability check in ObjectToObject is backwards, and JsonToJson casts to the wrong type. Tests should cover these cases: a list field holding a string is left out of the output; a deeper destination list gets both flat-to-list entries in element 0; scalar tags convert to their element type; and null intermediate source fields give absent or unset destination fields rather than exceptions.